The one-column shopping ranking row binding is incomplete. It does not accept variables assigned by their generic variable ID, and it does not answer the base class's field-change callback. Its text fields also go through a helper named `v3.TextBindingAdapter`, whose purpose is unclear, instead of the standard data-binding text adapter.

Adapters and layouts that bind this row generically, by variable ID, need every row variable to land in the right setter. The text fields should behave like those in the other shopping item rows. The visible output and the rebind conditions must stay the same.

Today `ShoppingHomeRanking1ColumnBindingImpl` keeps its nine bindable values, each behind its own typed setter: rank, name, price, point back, shipping cost text, shipping highlight flag, coupon text, photo count and click listener. `executeBindings` checks dirty-flag masks such as 0x204L, 0x220L and 0x201L. It then writes text through `TextBindingAdapter.setText` from the `v3` import and sets visibilities. There is no `setVariable` override and no `onFieldChange` override, so nothing can bind this row through the generic variable-ID path. The `ViewDataBinding` base probably declares both methods abstract, so the class also fails to satisfy its base contract.

I will add `setVariable` as a chain of ID comparisons that casts the incoming object and forwards it to the existing setter. It returns true when it matches an ID and false otherwise. The mapping is: 23 to coupon text, 92 to name, 190 to rank, 186 to price, 183 to point back, 195 to shipping cost text, 76 to the highlight Boolean, 102 to the `View.OnClickListener`, and 181 to photo count. Photo count stays a String here. The two-column item uses the same IDs and types, so the two rows remain interchangeable. The shop items row uses entirely different numbers for similarly named variables, so I still need to check these IDs against the project's BR constants rather than trust them. `onFieldChange` returns false. As far as I can tell this row has no observable fields to watch, but I will confirm there are none before hard-coding that.

For text, I am replacing the unclear `v3` helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, applied to every call site. I could call `TextView.setText` directly, but the library adapter compares old and new content and skips redundant writes, which avoids needless relayouts when rebinding. The two-column item and the shop items row are moving to the same adapter, so all three rows end up with identical text behaviour. The dirty-flag masks and the order of visibility and text writes stay exactly as they are. That includes the shared shipping text written into both `mboundView4` and `mboundView9`, with their visibility still applied under 0x260L.

A few edge cases matter. Null strings should still clear the views; the library adapter treats null and empty as equivalent content, so an empty-to-null transition may not trigger a write, which is harmless. The highlight value arrives as a boxed Boolean and might be null, so I need to check how `setIsShippingCostHighlight` and the visibility computation handle that. A caller passing the wrong type for a known ID gets a ClassCastException, which matches how the other rows behave. Removing the `v3` import may leave that helper unused elsewhere, which is worth checking.

Tests should call `setVariable` with each of the nine IDs and assert that it returns true and that the matching view shows the value after `executePendingBindings`. An unknown ID should return false and change nothing. One test should confirm the shipping text appears in both shipping views while visibility still follows the highlight flag. Another should confirm `onFieldChange` reports no change.